Some of the mesa and entrega flow collectors still use placeholder list types that do not match the app's model classes. FuncionarioRestaurante is one of them, in the employee-list collector. Restaurant employees loaded for a table should be typed as the project's funcionario model, so the view model's list and the collector agree.

Today GetFuncionariosRestauranteExecuteCollector casts a successful Resource's data to List<FuncionarioRestaurante?> and assigns it to mesaViewModel.funcionarioList. Nothing in the file imports FuncionarioRestaurante, so it probably does not resolve to the model the repository actually returns. I'll cast to List<Funcionario?> instead, importing it from model.funcionario, in line with what the other collectors are getting: Acrescimo, Observacoes and Grupo. I'm not changing the collector's shape or adding a checked conversion. The cast stays unchecked: element types aren't verified, and null data still throws, as the existing comment says.

funcionarioList in MesaViewModel probably needs to hold List<Funcionario?> for the assignment to compile. That needs a look, along with anything downstream that reads from it. A test should feed a Resource.Success carrying a list of Funcionario and assert that funcionarioList holds that list. Another should check that Resource.Error still sets model.erro.